The note editing screen does not compile and cannot save notes properly. Its imports point at helpers that live elsewhere, and the fragment is not wired into Hilt the way the other feature screens now are. The note view model also needs to know which event a note belongs to. Only the note id is passed today, so a new note has no event to attach to. The screen should build, inject cleanly and edit notes for a specific event.

NoteFragment imports navArgs from androidx.navigation and savedViewModel from com.cs.ui. The fragment-specific navArgs is in androidx.navigation.fragment, and savedViewModel has moved under com.cs.ui.ext. The class uses a plain @AndroidEntryPoint and extends CSFragment directly. The sibling screens, such as AddTagsFragment, PopularTagsFragment and SurveyPreviewFragment, are switching to @AndroidEntryPoint(CSFragment::class) and extend the generated Hilt_ base. I'll follow that form so all fragments are consistent. The view model is built with factory.create(args.noteId). The reworked NoteViewModel takes two assisted ints, tagged "eventId" and "noteId", because save() calls noteRepository.save(eventId, noteId, ...). So the fragment has to pass args.eventId as well.

I considered passing the whole args object, as the survey and tag screens now do, but NoteViewModel.Factory is declared with two ints. The @Assisted qualifiers tell the two int values apart for Dagger, so passing both ids directly is the right fit. I'll update the KDoc to say that both ids come from the navigation arguments. The nav graph probably needs an eventId argument on this destination so NoteFragmentArgs exposes it; that still needs a look. A test should check that a noteId of -1 skips loading and saves a new note under the given event. It should also check that an existing id loads the title and content, and that saving passes the correct eventId.